The window builder names its icon-set setting "engine". The field is called engine, and callers configure it through a method called withEngine that takes a WindowIconSet. The name says nothing about what the value is, so anyone reading builder calls has to check the parameter type to learn that it holds window icons. The builder API should call this setting what it is, so call sites read clearly. Behavior, defaults and validation stay exactly as they are.

WindowBuilder keeps a private WindowIconSet field named engine. The constructor sets it to WindowIconSet.empty(). The public withEngine setter checks that the builder is still open and rejects null with Objects.requireNonNull, using the message "value". When the builder builds, it passes the field into the WindowDefinition constructor next to activeTheme and applicationIcon. Nothing in this file treats it as an engine. It is purely the set of window icons, so the name is simply misleading.

The fix is a plain rename. The field becomes windowIcons, and the setter becomes withWindowIcons with a parameter of the same name. The empty default, the checkOpen guard, the null message and the position of the argument in the WindowDefinition call all stay as they are. I considered keeping withEngine as a deprecated alias, but that would leave the confusing name in the public surface. A rename keeps the API honest, so callers have to move to the new name.

Any caller of withEngine elsewhere in the project will break and needs updating. The matching WindowDefinition component or accessor is probably also still called engine and should be renamed to match, but that needs a look. Docs or examples that mention withEngine need the same change. A test should confirm three things. withWindowIcons still throws on null with the message "value". It still fails once the builder is closed. The icon set it receives reaches the built WindowDefinition unchanged, and the default stays the empty set.